The dialog helper class wraps almost every `findViewById` lookup in an explicit cast such as `(TextView)`. The project already relies on the generic form of `findViewById`, which returns the type the caller asks for, so these casts are redundant. They add noise, raise redundant-cast warnings in the IDE and lint, and make the many near-identical dialog builders harder to read. I want the redundant casts gone across this class, matching the same cleanup in other screens. Dialog behaviour, labels, visibility rules and click handling must stay exactly as they are.

Each builder in `SelectQuestionJudgeDialog` follows the same pattern. It creates a `Dialog` with `R.style.TransparentDialog`, sets a layout such as `dialog_hp_not_enough`, `dialog_custom_center`, `dialog_custom_no_cancel` or `dialog_custom_no_cancel_and_center`, and marks it non-cancelable. It then reuses a single `TextView tv` variable for the title, message and buttons. Every reassignment of `tv` is written as `(TextView) dialog.findViewById(...)`. Because `Dialog.findViewById` is generic in the SDK the project compiles against (this probably needs a quick check of compileSdk, but the sibling cleanups suggest it is already there), the assignment target alone tells the compiler to infer `TextView`. The cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable: the `TextView tv = ...` declarations and every later `tv = ...`. The same sweep is happening elsewhere with `ViewStub`, `EditText`, `FlowTagView`, `LinearLayout` and `Button` lookups, so this class should read the same way. I could pull the repeated title/message setup into a shared helper, since the code clearly invites it. I am leaving that alone. It is a behavioural refactor across overloads that differ subtly. For example, one overload puts `content` on the cancel button and `btnText` on confirm, while the void overload puts `content` on confirm. One variant recolours both buttons and centres the message, and another never sets the cancel label at all. Mixing that into a mechanical cleanup would make review much harder.

There is one lookup where the cast must stay: `((TextView) dialog.findViewById(R.id.dialog_message)).setText(message)` in the no-cancel-and-center builder. There is no assignment target to drive inference, so without the cast the type parameter resolves to `View`, which has no `setText`, and the code would not compile. I also leave alone calls like `dialog.findViewById(R.id.dialog_btn_ok).setOnClickListener(...)` and `dialog.findViewById(R.id.spit_line).setVisibility(...)`. They never had a cast, and they only use `View` methods.

On behaviour, the generic method performs an unchecked cast at the assignment site. If a layout ever put a non-`TextView` under one of these ids, a `ClassCastException` would still be thrown at the same statement as before, so failure modes do not shift. Null handling is also unchanged. If an id were missing from a layout, `tv` would be null and the next `setText` or `setVisibility` would fail exactly as now. The empty-title branch still hides both the title and `spit_line`, and the `AppMethodBeat` and `SensorsDataAutoTrackHelper` calls inside the click lambdas are untouched.

Nothing outside this class needs to change for it to compile. The other files are doing the same thing independently, and callers of these static builders see no signature change. The only project-level assumption is the generic `findViewById` signature, which those files also depend on.

For verification, the main check is that the module compiles and the redundant-cast warnings for this class disappear. A UI or instrumentation test of any one overload should pin down the behaviour that must not move. With an empty title, the title view and divider are gone. The message text matches `tips` or `message`. Each button shows the expected label, with the cancel/confirm assignment differing between overloads. Tapping each button fires the right callback and dismisses as it does today.